The tuya module still points its ButterKnife view bindings (and a few imports) at the module's `R2` class instead of its ordinary `R` class. This affects the infrared remote fragments, camera grids, scene and room pickers, the web and settings screens, and the gateway dialog holder. These references should use `R` throughout, and nothing in the module should depend on `R2` any more. As things stand, the module relies on a generated class that the build should no longer have to provide. Until every reference moves, the module can't be built cleanly without it.

Right now every view-bound class in this module imports `cn.calvito.module.tuya.R2` and writes its ButterKnife annotations as `@BindView(R2.id.something)`. Most of these classes also import the regular `R`. In this TV remote fragment, `R` is already imported next to `R2`, yet every one of the roughly three dozen fields uses `R2.id`. That covers the power and signal text views, the directional and volume/channel buttons, the number pad image views and their row layouts, the "other" grid, and the three tab labels and two scroll views. The DVD and fan fragments, the camera preview and playback grids, and the various activities follow the same pattern.

The need is to stop depending on `R2`. `R2` only exists so that annotation arguments have compile-time constant ids in a setup where `R` fields are not final. Once the module's `R.id` values are usable as annotation constants, `R2` is a redundant second source of the same ids. It also ties the module to whatever generates it. Probably the build configuration is changing alongside this so that `R2` is no longer produced. I still need to check that `R.id` fields are constant in that configuration, because if they aren't, every `@BindView(R.id...)` fails to compile.

I'm doing a straight one-for-one substitution of `R2.id.x` with `R.id.x` and dropping the `R2` import wherever `R` is already imported. The alternative the code suggests is replacing ButterKnife with `findViewById` or view binding. That would touch every `onCreateView`/`unbinder` path and change behaviour around binding and unbinding. The id switch keeps `ButterKnife.bind` and the `Unbinder` fields working exactly as they do now. The id names themselves don't change, so the layouts need no edits.

A few details need care. `TuyaSelectGatewayDialog$ViewHolder` imported only `R2`, so there the import becomes `R` rather than simply disappearing. In the two camera fragments the `R2` import sat before the `R` import, and removing it leaves `R` intact. Generic ids like `power`, `back`, `menu`, `up`, `ok` and `gv_other` appear in several layouts. That is fine, because they resolve to the same shared `R.id` entry whichever class references them, just as they did through `R2`. I also need to search beyond `@BindView` for `@OnClick`, `@BindString` or other annotations, and any plain code, that still mention `R2`. Any one of these left behind breaks the build once the class is gone.

Other files in the module need the same treatment. That includes the DVD and fan remote fragments, the web, settings, weather condition, week and room selection activities, the camera fragments and the gateway dialog holder. Any remaining files need it too, until a search for `R2` across the module comes back empty. Anything generated from these annotations should regenerate against `R` on the next build.

For verification, the key check is that the module compiles with no `R2` reference left anywhere. After that, each screen should open and find its views. That means the TV remote's normal/number/other tabs switch correctly and the number pad buttons send codes. The DVD and fan controls should respond, and the camera grids and selection lists should populate. A null view on any of these would point to a mistyped id rather than a logic change, since nothing else in the classes moves.